The sealed `Cardreader` type still derives the default R4 `deviceId` through the `Strings.createMD5Hash` static helper. Meanwhile the rest of the cardreaders code now hashes with a String extension function. Bring this file in line with that style so the module uses one hashing API, and keep the derived id exactly the same.

Today the connected R4 reader's `deviceId` defaults to `Strings.createMD5Hash("$posDeviceId:R4")`, and the file imports `com.squareup.util.Strings` only for that. The workflow file in this package is moving to the `createMD5Hash` extension imported from `com.squareup.util`. Leaving this one caller on the static helper keeps two styles alive and ties the file to `Strings`. I swap the import for `com.squareup.util.createMD5Hash` and call it on the interpolated string instead.

The main point is that the value must not change. Persisted or logged device ids for R4 readers depend on it, so the extension has to hash the same input the same way. I still need to check that it is a straight delegate, with the same algorithm, encoding and case of the hex output. A test should build this R4 connected reader without a `deviceId` and assert the hash of a fixed `posDeviceId` against a known expected string. It should also assert that an explicit `deviceId` still wins over the default.